Returning to a search screen after it has been stopped, for example after opening another app or screen and coming back, leaves the search unresponsive: typing a query or scrolling to load more results does nothing. Search should keep working across stop/start cycles until the screen is destroyed.

Right now BaseSearchFragment forwards onStart, onStop and onDestroy straight to the presenter, skipping each call while the presenter is still null before onCreateView. The presenter probably clears its CompositeSubscription on stop. An unsubscribed CompositeSubscription can't be reused, since anything added later is unsubscribed at once. So after the first stop, the query and scroll streams bound again on start are dead, and the screen stops reacting.

Building a new CompositeSubscription on each start could fix it, but I'd rather bind the streams once. Then onStart calls a single startObserving, guarded by an observing flag so repeated starts don't bind twice. onStop does nothing. onDestroy calls detach and resets the flag. The presenter side still needs a look: it has to expose startObserving and detach, and detach should unsubscribe the composite. A test should run start, stop, start and check that a typed query still reaches the presenter. It should also check that a second onStart doesn't double-subscribe, and that nothing fires after onDestroy.